The beat, image and artwork URLs are typed out in full wherever they are needed: the challenge beats list, the rap detail screen, the beats detail screen, the export and share sheet, the top beats list and more. The host prefixes are not even spelled the same from screen to screen. Moving to another media host, or pointing a test build at a different one, means finding and editing every copy, and any one that is missed silently breaks playback or artwork. I want each of these base addresses defined once, so every screen builds the same URLs from a single source.

In this adapter the base addresses are string literals repeated in four places. createMediaMetadata builds the beat source from a beats prefix plus the blob id of the first option plus ".m4a", and builds the icon URL from an images prefix plus getImagefile. The two toggle handlers build the same beats URL twice each, once for localPlayback.play and once for setCurrentMediaId. The row thumbnail is loaded with the images prefix plus getImagefilesmall. The comment above createMediaMetadata already warns that changing the format in one place alone stops bind() from recognising the current row. That is the hazard here: the media id in the metadata and the id passed to setCurrentMediaId have to match character for character.

I'll point all of these at shared constants, Constant.BEATS_BASE_URL and Constant.IMAGE_BASE_URL, and leave the suffix and blob-id logic exactly as it is. Rebuilding the URLs this way does not change their format. I'm keeping it to a plain string prefix and not adding a URL-builder helper. A helper would also close the ".m4a" duplication, but it would touch more call sites across the project than this change needs. RcTopBeatsAdapter uses concat on the prefix, so the constant has to be a plain String. The other screens, including RapDetailActivity, BeatsDetailFragment and BottomSheetFragment, switch over the same way.

Edge cases stay as they were. The code still reads getOptions().get(0) without a guard, so an empty options list still throws, same as now. A null image file still turns into the prefix plus "null" in this adapter. Other screens guard for that, and I'm not changing that behaviour here. Since the hardcoded hosts differ between files, pointing everything at one constant may change the host some screens actually hit. I need to confirm the constant's value is the correct production host for both beats and images. I also need to check that this file imports the project's Constant class, as RcTopBeatsAdapter now does. I should search for any remaining literal prefixes in the files that are not updated yet.

A test should check that the media id from createMediaMetadata equals the string passed to setCurrentMediaId for the same beat, so bind() still finds the playing row. It should also check that the beat URL is the beats constant, the first option's blob id and ".m4a", and that image URLs are the images constant joined directly to the file name.